The registration screen's code, like several sibling activities, uses vague local names such as tv3 for the title view and datURL for the register request address. This makes the code harder to read and maintain. Rename these locals so each name says what it holds, across this and the related screens. Behaviour must stay exactly the same.

In RegisterNameActivity's onCreate, the title TextView found by R.id.top_title is held in tv3. It gets R.string.my_profile as its text, with AppConfig.debugSuffix appended when AppConfig.DEBUG is set. Later, in the submit branch, a string named datURL is built from ServerConfig.baseUrl and the register.json path with the device id, token, phone number, encrypted password, encoded nick name and verify code, and handed to RegisterRequest. Neither name tells a reader what the value is. backBtn and submitBtn next to them already read well, so tv3 stands out.

I rename tv3 to titleView and datURL to registerUrl. Every use stays inside the method body, so this is a purely local rename. The same title-view pattern recurs in RegisterVerifyNumberActivity, OrderSuccessActivity and SelectCommunityActivity, and I rename those to titleView too so the screens stay consistent. OrderSuccessActivity's btn2, btn4 and btn5 and SmsReceiver's objects and smsmessage get the same treatment.

No logic, strings or URL parameters change. A build is the main check. A quick manual pass should confirm the title text in debug and release, and that the registration request still goes out with the same query string.